The test driver still uses the old, misleading field names. GameMidlet.canReturn actually means "the menus take the keys while a screen is open", and GameCanvas.fadeFlag means "a story scene is playing". Now that those fields are being renamed across the game, the helper for waiting on menus and skipping scenes has to follow. It must keep compiling and behave the same way, and it should read for what it checks.

The helper polls game state directly. The startup loop waits up to 30 seconds for screen 14 with menus accepting keys, and menu(id) makes the same check. Both read GameMidlet.canReturn. The enableInput and disableInput helpers set that flag, and its comment says the menus take the keys while a screen is open. skipScene presses FIRE for up to 30 seconds while GameCanvas.fadeFlag is set, then waits 5 seconds for it to clear. That flag is really the scene-in-progress state, next to the start and end flags. Both fields are being renamed in GameMidlet and GameCanvas, to menusEnabled and sceneActive. Old references here would stop compiling.

I am only switching the references to the new names. The conditions, timeouts, screen ids (14, 81) and press loop stay exactly as they are. I could keep the old names as aliases, but that would hide the meaning the rename is meant to expose. Other jobs such as PlayJobs also use renamed GameCanvas fields like taps and hose points, so they need the same pass. No new test is needed. The existing startup, menu-navigation and scene-skipping jobs should still pass, and that shows the renamed fields mean what the old ones did.